On the near-by category screen, picking a category shows its subcategories as suggestions, but the places themselves never appear. Changing the chosen category or typing in the search text does nothing, because each category/text pair produces nothing. Users expect that every choice of category or edit of the query runs a place search and that its progress and results show up in the results list.

At the moment, onCreate takes the category from suggestionRelay with getValue and runs dataSource.searchByCategory only once. That feeds the subcategory suggestions. Apart from this, the presenter combines the later values of suggestionRelay and queryRelay, both with skipInitial, but the combiner returns null, so no category/text pair ever starts a search. I will have the combiner build a MultiKindDispatcher for this presenter with kind 0. It calls combine with the suggestion and query, and the result is subscribed through onView with DispatchFunction.EMPTY_RESULT, so the states go to the view as results. The cast to Observable<Object> is needed because combine's return type is loose. This is a guess at what the pair should trigger, so I will note it in the code and in the class comment.

This only works if the dispatcher side has been done. Its chain now needs to map each list to UiState.Content and start with Loading. The trigger also needs to stop the running nearby search before it emits once and completes. The text relay has to be fed from textChangeEvents. A test should check that a new category or query gives Loading and then Content with places, and that an earlier search does not leak into a later one.